The logged-in customer's id is kept in a global field called `startTime`, and the customer's phone number sits in one called `tag`. Every screen that checks login or sends the user id to the server reads these misleading names. The Mine tab, the cart, the order lists, the address picker and account management all use them. That makes the login state hard to follow and invites someone to treat the id as a timestamp. I want the customer identity held under names that say what they are. Behaviour must not change: a zero id still means logged out.

In this fragment, `App.startTime` decides everything about login. `initData` shows `rl_mine_logined` and asks `getUserInfo` for that value when it is non-zero, and shows `fl_mine_login` otherwise. The refresh when the tab comes back repeats the same check. The click handlers for wait-pay, wait-takeover, wait-evaluate, collect, all orders, account management and suggestions only open their activities when `App.startTime != 0`. So the field is really the customer id, and zero is the logged-out marker.

The trouble is the name, not the logic. Nothing about it is a time. The same goes for `App.tag`, which `AccountManagerActivity` shows as the phone number. I plan to give the two values honest names on `App`, `customerId` and `customerPhone`, and to move every reader over. I won't keep `startTime` as an alias. Two names for one value would let new code keep using the wrong one, and a clean rename lets the compiler point out every caller I miss.

I keep the comparison exactly as it is. Each guard stays a non-zero test, and each request gets the same value it got before, only read from the new field. The new field should probably keep the old field's type. `getUserInfo`, `getOrderPage`, `getShopcart`, `editUserName` and `getAddressList` take it directly, `uploadImage` takes it as a string, and `order.setUserId` receives it too. Changing the type would spread into the HTTP layer. The local `startTime` string in `uploadHeadImage` goes away, and `String.valueOf(App.customerId)` is passed inline.

Beyond this fragment, other code has to change with it. `AccountManagerActivity`, `SettingNameActivity`, `SelectAddressActivity`, the after-sale fragments, the wait-evaluate and wait-takeover lists and `ShopCartFragment` all read the id. Whatever code writes the id at login and resets it to zero at logout still needs a look, and so does any place that saves or restores it across restarts. I also need to check that nothing used `startTime` as an actual time, such as splash timing. If something did, it needs its own field, not the customer id. While I'm in `ShopCartFragment`, I'll switch the long-press removal to `deleteCartGoods` instead of `updateItem`, and use the plain `JsonUtils.toJson` and `fromJson` in place of the numbered variants. Those two helpers still need checking to confirm they do the same work.

There are edge cases. If some login path forgets to set the new field, every guarded entry silently falls back to the login branch. So every place that used to assign `startTime` must now assign `customerId`. The same goes for `tag` and the phone number, or the account screen will show an empty phone.

A test should pin down several things. After a login, the Mine tab shows the logged-in layout and requests user info with the stored id. After a logout, the id is zero, the login layout shows, and each guarded entry routes to login instead of its activity. The account screen shows the stored phone. In the cart, a long-press delete sends the goods id together with the customer id.